The profile tests build the cropper's result by hand in more than one place. Each one writes a fake cropped JPEG into the cache directory and wraps its Uri in an intent under UCrop.EXTRA_OUTPUT_URI. The copies have already drifted: one writes seven bytes and the other five, and one builds its intent inline. This is test-only cleanup with no change to app behaviour. Both the successful-upload test and the server-down test should get the same cropped-picture result from one place, so the fixture cannot drift again and the tests read as what a user does.

Right now the avatar tests in MyProfileTest each build their own fake crop output. The success test creates "avatar_crop.jpg" under context.getCacheDir(). It writes seven bytes starting with 0xFF 0xD8, puts Uri.fromFile of that file into a new Intent under UCrop.EXTRA_OUTPUT_URI, and passes it to onActivityResult with UCrop.REQUEST_CROP and RESULT_OK. The failure test does almost the same thing, but it writes five bytes and builds the intent inline after server.stop(). Nothing in those tests depends on the byte count. What matters is that a JPEG-looking file exists and its Uri arrives in the result. The difference is accidental, and it is exactly the kind of drift that duplicated fixtures invite.

I'll pull this into one private helper on the test class that writes the file and returns the intent. It has to throw IOException because Files.write does. I keep the content the success test already uses, since that test asserts the uploaded avatar name contains "avatar-1001-" and I'd rather not disturb the path it proves. I'm not building a general image fixture. These tests only need the cropper's answer, so the helper should name that and nothing more. The same kind of extraction is being done for the reply-tapping steps in MessageCenterTest.

The ordering in the failure test matters. The file is written locally, so it doesn't depend on the server. Even so, I'll call the helper before server.stop() and keep the intent in a local. That way the only step that happens after the stop is the onActivityResult call, and the test still pins that the upload itself is refused, signalled by the failed_to_upload_photo toast. Both tests reuse the same filename in the cache. That is fine because each test rewrites the file before using it.

Afterwards the success test should still await the stored user_picture containing "avatar-1001-" and check serverMe's avatarImageUrl. The failure test should still await the failure toast. No assertion changes. The refactor is correct only if both tests keep proving what they proved before.